The composable helpers in ComposeHelpers, such as WrapContent and ProvideTokenManager, take their composer as j0.o_2, a type whose name is unclear. Every composer-taking signature across the app should name androidx.compose.runtime.Composer instead, so the code is readable and the types agree.

Right now WrapContent and ProvideTokenManager declare their composer parameter as j0.o_2. WrapContent just passes it to content.c. ProvideTokenManager immediately casts it to androidx.compose.runtime.ComposerImpl to call startReplaceGroup and hand it to StateHelpers.collectAsState. So these helpers already treat the value as the real Compose runtime composer, and only the declared type hides that. Elsewhere the same value goes by composeruntime.Composer or a bare j0.o_2 cast inside lambdas. I will use the one public name, androidx.compose.runtime.Composer, everywhere. I won't add an alias or wrapper type.

The change here touches signatures only. The bodies stay the same, including the ComposerImpl cast and the group key. Callers have to keep compiling. These include lambda bodies like ShowCardWrapper, RestartLambda, the TabRow lambdas and FocusTab, which cast their Object argument, plus the q_2 helpers. All of them need to cast to or declare Composer too. Any remaining references to j0.o_2 or composeruntime.Composer still need a project-wide look. A build check that nothing refers to the old names, and that the screens still compose, covers it.